The permission request for storage and phone state in MainActivity, and its result handling, use a bare literal 0 as the request code. That makes the request hard to identify and easy to confuse with other requests. The code should be named and used consistently in both places so the match is clear.

Right now requestPermission asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 0. onRequestPermissionsResult switches on requestCode and uses case 0 to check that both grants came back as PERMISSION_GRANTED before initializing PushManager with userPushService. Behavior is correct, but the two zeros are tied together only by coincidence. If someone adds another permission request, or changes one literal without the other, the push initialization silently stops firing.

I'll replace both literals with REQUEST_PERMISSION. Since no other file changes, that constant probably already exists in this class or BaseActivity, and I need to confirm its value and that nothing else requests permissions with the same code. I'm keeping the switch rather than swapping it for an if so further cases can be added. A test should confirm that granting both permissions still reaches PushManager.initialize, and that a denied permission takes the else branch.